The conversation list reads its custom XML attributes (primary and secondary text colors, time text color, item padding, divider height, item spacing) by hard-coded positions. If the styleable declaration is ordered differently, or an attribute is added or reordered, values silently land in the wrong field. Users styling the list in XML should get exactly the attribute they set.

Right now `parseAttributes` obtains the `EaseConversationList` styleable and then calls `getColor`, `getDimensionPixelSize` and `getDimension` with the literal indexes 0 through 5. Those indexes only work if the attrs in the declare-styleable happen to be declared in exactly that order. The array that aapt generates is probably sorted by attribute resource id, not by declaration order, so the numbers can easily disagree with the intended fields. A user could set a time text color and have it read as the secondary color, or set a padding that never applies. Any future edit to the attrs file would reorder things silently.

The fix is to use the generated index constants, such as `R.styleable.EaseConversationList_cvsListPrimaryTextColor` and the matching ones for secondary color, time color, item padding, divider height and item spacing. I prefer this to reordering the XML to match the numbers, since it stays correct whatever the declaration order. The defaults stay as they are, including accent falling back to the secondary color. I still need to check that each attribute name exists in the declare-styleable, or the build fails. A test should inflate the list with distinct values for each attribute and assert that each field receives its own value.